The reader's view classes, including the matrice page grid item, reach drawables, layouts, view IDs and strings through an intermediate resource holder, ReaderResources, with nested classes such as DrawableIds, LayoutResources, IdResources and StringResources. They should refer to the application's generated resource class directly instead. That way the reader code resolves the same identifiers that the build generates for the app package. No separate table of constants then has to be kept in step with the actual resources. The grid item should look and behave exactly as it does now.

Right now MatricePageGridItem gets every resource through ReaderResources. initStyles builds its three AnnotationIconStyle instances (left, right and double) from ReaderResources.DrawableIds.afdpreader_icon_bookmarked and afdpreader_icon_show_note. initViews sets the container background from DrawableIds.afdpreader_matrice_view_item_selector. It inflates LayoutResources.afdpreader_matrice_grid_item and looks up the page counter, the bookmark and notes icons, and the note counters through IdResources. The bind path falls back to the same selector drawable when there is no custom background. The class never uses anything from ReaderResources beyond these identifier lookups.

I want this indirection gone so the class reads identifiers straight from the generated R of the application package, es.rba.historianationalgeographic.android.R. The other reader views are being moved the same way. SpreadNavigationBar swaps its DrawableIds/IdResources/LayoutResources/StringResources imports for R. AnnotationItemView2 and ReflowArticlesSheet drop the ReaderResources import in favour of the same R. So this file should follow the same pattern rather than keep a one-off exception. Keeping a hand-maintained holder in sync with real resource names is exactly the kind of thing that drifts.

One option is to keep ReaderResources and just fix its values. That keeps two sources of truth, and the sibling classes are clearly moving away from it. Another is to look resources up by name at runtime through getIdentifier. That is slower and fails silently when a name is wrong. Direct R references let the compiler catch a missing resource. So I remove the com.ralvavan.dp.reader.ReaderResources import, add the R import, and map each reference one-to-one. DrawableIds becomes R.drawable, LayoutResources becomes R.layout, and IdResources becomes R.id. The resource names stay exactly the same.

The mapping needs care in a few places. The same afdpreader_icon_bookmarked / afdpreader_icon_show_note pair appears in all three style constructors, each with different boolean flags. Only the identifiers change; the true/false arguments stay as they are. The selector drawable shows up twice, once in initViews and once in the else branch of the background logic, so both must switch or the two paths could point at different sources. The left and right icon IDs are easy to cross when typing, so I copy the suffixes exactly. I leave the casts, padding values and colour state list alone.

Beyond this file, every class that imported ReaderResources or its nested classes has to be converted. Once nothing references ReaderResources, it can probably be deleted, but I still need to check for other callers first. Each resource named here also has to exist in the application module under the same name, because the compiler now resolves these names against the app's generated R class instead of ReaderResources. If the reader code lives in a library module, it would normally expect its own R package. Importing the app's R ties it to that application, and I should check that the build layout allows it.

For testing, compiling is already the main check: a wrong or missing name now fails to build. Beyond that, a quick UI test or instrumentation check should confirm three things. The grid item inflates. The page count TextView and all six annotation views are found, not null. The container shows the selector background both on first creation and after a bind with no custom background.